When a screen is opened from the home or mine tab to pick something and return it, the choice never reaches the tab. Switching store (切换门店) is one such case. The result is lost, so the tab keeps showing stale data. The tabs should receive these results and refresh.

MainActivity hosts homeFragment and mineFragment, and switches between them with show and hide in one transaction. It does not override onActivityResult. The tabs start screens for a result through this activity, for example the store switch with request code 20. The result lands in the activity and stops there, so the fragment waiting for it never reacts. I will override onActivityResult, call super, and then pass the same requestCode, resultCode and data to both fragments. The alternative is to work out which fragment is visible and forward only to it. That is more fragile, and the results probably could come back after a tab switch. Forwarding to both is cheap because each fragment should ignore request codes it does not own. I should check whether home and mine use any of the same request codes.

Alongside this, MineUserFragment registers for EventBus and re-runs setUserInfo when it gets REAL_NAME_SUCCESS. That keeps the badge and name in step after RealNameFragment saves the account. A test should start the store switch from the home tab, return a result, and check that the fragment receives request 20 and refreshes.